The hospital and product API client does not compile against the networking layer as it stands now. The service methods it calls now return the RxJava 2 observable of the standard HttpResult envelope, but the client still declares RxJava 1 observables of the bare payload types. Bring this client in line with the combo client and the other repositories, so that every call uses the envelope-wrapped RxJava 2 type and observers still get the unwrapped payload. Also let callers reach the singleton through getInstance(), as other repositories allow, while existing buildUserAgent() callers keep working.

Right now every method in MedicalHospitalApi builds a local `rx.Observable<T>` from a call on `service` and passes it to `subscribeAsync` with a `BaseObserver<T>`. In getHospitalList it is `Observable<List<HospitalInfo>>`, in getProductDetail `Observable<ProductDetail>`, in saveOrder `Observable<String>`, in setCollectStatus `Observable<Object>`, and so on. The service interfaces have moved to `io.reactivex.Observable<HttpResult<...>>`. For example, ProductApi's isCollect now returns `Observable<HttpResult<Boolean>>`, and its getProductDetail returns `Observable<HttpResult<ProductDetail>>`. So every assignment in this class has the wrong observable library and also lacks the envelope. That is why the class no longer builds.

The fix is to change the import to `io.reactivex.Observable`, import `HttpResult`, and retype each local as `Observable<HttpResult<T>>`, where T is the type the observer already uses. MedicalComboApi gets the same treatment, and I want both clients to look alike. I keep the observers typed on the bare payload. That way callers of getHospitalEntities, getOrderCheckInfo, setFavorite and the rest are untouched, and the unwrapping stays in one place. I could unwrap inside each method with a map, or change the observers to take `HttpResult<T>`. Either choice would spread envelope handling across every call site, so I rely on `subscribeAsync` in RetrofitClient instead. I still need to check that its signature accepts an `Observable<HttpResult<T>>` together with a `BaseObserver<T>`, and that it routes a failing result code to the observer's error path.

setCollectStatus needs its own look. updateCollect returns a raw `Observable<HttpResult>` with no type argument, and the observer here is already a raw `BaseObserver`. I declare the local as a raw `Observable<HttpResult>` to match. This compiles with unchecked warnings but keeps the behaviour the same. Inventing a body type the endpoint does not describe would be guesswork.

I am not changing argument orders. The existing comments note, for example, that saveOrder passes consultTime before expertId and hospitalId, and that getOrderCheckInfo takes an int cityId. The parameters on the ProductApi shown for saveOrder and getUserScore (payMoney, num, spuId) do not obviously line up with what this class passes. I should confirm which interface `service` is bound to, and check that each call's arguments still match the declared parameters after the migration. If something does not line up, it fails at compile time, but it is worth reading carefully rather than only fixing type errors.

For the accessor, SeckillRepository exposes both `buildUserAgent()` and `getInstance()` on its holder. I add a `getInstance()` that delegates to `buildUserAgent()`, so new code can use the conventional name and nothing existing breaks. Both return `HospitalApiHolder.instance`, so there is only one instance. The holder-idiom doc comment will sit above getInstance, which is fine because it describes both. Any remaining callers that import `rx.Observable` for results from this class need to be found. Other clients built on RetrofitClient probably need the same migration, if they are not already part of this effort.

A test should check that getInstance() and buildUserAgent() return the same object. For a representative typed call such as getProductDetail, it should check that a successful HttpResult delivers the inner ProductDetail to the observer's success callback. It should also check that an error result reaches the error path rather than producing a null payload. setCollectStatus deserves its own case, because its raw typing is where a mismatch would pass the compiler unnoticed.